Many of the kart's fields and helper methods have names that do not match what they hold, which makes the race and HUD code hard to follow. `segment` is really the lap number, and `segmentSpeeds` holds per-lap times. `drift` is the kart's height, `soundBuf` holds sprite slots, and `idleTimer` and `idleFlag` drive the boost effect. Item helpers are named after tracks, sounds and ranks. Every kart member and its uses in the game canvas, the race tests and the text-pack notes should carry names that say what they mean. Behaviour must not change.

The canvas treats `player.segment` as a lap counter everywhere. It is compared against `lastTrackIndex`, and the HUD shows it clamped as "n/total". It is set to -1 on the starting grid, and the cheat key pushes it to `lastTrackIndex + 1` to finish the race. `segmentSpeeds[lapIndex]` gains `frameDeltaCopy` each frame, so it holds a lap time, not a speed. `sumSegmentSpeeds` therefore sums lap times, and `minSegmentSpeed` gives the best lap. Anyone reading the ranking or results code with the current names would get the wrong idea. The same mismatch shows up elsewhere. `drift` feeds the camera rise and the focus height, and it is zeroed when flag 0x100 is set. `soundBuf[lane]` receives the `baseSlot` that `setupSlots` fills for AI kart sprites. `idleTimer` and `idleFlag` decide whether the speed lines are drawn.

I want names that read as what they are. `segment` becomes `lap` and `segmentSpeeds` becomes `lapTimes`, with `sumLapTimes` and `bestLapTime` to match. `drift` becomes `height`, and the three cooldown fields become the jump fields they probably are. `speeds` becomes `accels`, since it is filled from resource bytes as `(raw << 12) / 10` next to `speedLimits`. `soundBuf` becomes `spriteSlots`, and `idleTimer` and `idleFlag` become `boostTimer` and `boosting`. `startRecovery` is the boost trigger used for command 0, so it becomes `startBoost`. On the item side, `toTrackIndex` becomes `toItemIndex`. `getSoundData` becomes `getItemHint`, because it returns entry `25 + index` of the race texts. `getRankOffset` becomes `getItemCount`, because it sets `commandCount`. `pathSteps`, `pathFlags`, `actionKind`, `nearestRival` and `nearestTarget` get names that describe their content. For `clearTimers`, called on each racer in the update loop, I pick `checkGround`, and for the type-1 draw call I pick `drawAiKart`. I still need to read those two bodies to confirm the new names fit.

I could add comments beside the old names instead, but comments drift. The misleading names would still turn up at every use site in the HUD, ranking and timing code. Renaming the members themselves is the only way to make each use site read correctly.

This is a pure rename, so every expression keeps its exact shape. That includes the clamp `Math.max(Math.min(lap, lastTrackIndex), 0)`, the sort key `segmentCount * (lap << 9) + (track << 9) + z`, and the `lapIndex < 0` guard before lap times are added. The `(byte)` cast on the cheat assignment stays, even though the field is an `int`. The `lapTimes` array is still sized `lastTrackIndex + 1` in the constructor and still reset in the loop before a race.

The renames reach beyond the canvas. Kart declares the fields and uses them internally, for example copying `height` from the owner when spawning and calling `getItemCount` after `pickCommand`. The race tests read `lap`, `lapTimes`, `pathIds` and `pathKinds` directly. The race-text doc comment in Packs mentions `toTrackIndex` and has to follow. I will search the whole project for each old identifier so nothing keeps compiling against a stale name through some other path.

Since behaviour must not move, the existing race tests are the check, updated to the new names. Lap should start at -1, reach 0 at the start line, then lap + 1 after the next crossing. `lapTimes[lap]` must be positive once a lap completes. Time-attack mode must add time on lap 1. The player must be first in `positionTable` once `rankLocked`. After finishing, `lap > lastTrackIndex` must hold. The AI path test that fills `pathIds` and `pathKinds` should still pick the same route.